The change-price bottom sheet for pending orders has three problems. When a user opens it for one contract, closes it, and then opens it for a different contract, the price field and the "new price" label can still hold the previous contract's quote, and that quote can be used to fill the price. The sheet's container does not get a transparent background. A missing or non-numeric up/down price in the quote data crashes the screen. The sheet should show only the current contract's data, look correct, and show "--" when the change value is unusable.

fillChangePriceDialog reuses a single changePriceBinding across openings. It sets currentLendingModel to the new pendModel and refreshes the contract name and direction, but it never clears priceInput's tag or newPriceTv. Those still hold the last contract's quote until new quote data arrives, and that stale quote can feed the price picker. My fix is to compare the contract code of the previous currentLendingModel with pendModel.contractCode before reassigning it. If they differ, I clear priceInput.tag and empty newPriceTv. The check needs this::currentLendingModel.isInitialized because the property is lateinit, and on first open it counts as a different contract. I keep the values when the same contract is reopened, because then the cached quote is still valid. I don't clear on every open, since that would blank the field for no reason.

The background call passes android.R.color.transparent, which is a resource ID, to setBackgroundColor. That method reads the int as a raw ARGB value, so the result is some arbitrary color, not transparency. setBackgroundResource is the right call for a resource ID.

The up/down value is built with BigDecimal(data.upDownPrice). That throws when the string is null, empty or not a number, which can probably happen with incomplete quotes. I'll switch to toBigDecimalOrNull with a safe call and keep the same setScale, using TradeTool.getStockPriceDecimal and HALF_UP, so valid values still round the same way. When parsing fails the label shows "--" and the prefix is dropped.

Tests should cover these cases. Opening contract A and then contract B clears the tag and the text, while reopening A keeps them. A null or garbage upDownPrice shows "--" and does not crash. "3.456" with 2 decimals and a negative trend still shows "-3.46".